The Squish launcher has two problems. First, when it needs to kill a leftover squishrunner, it kills the squishserver (and _squishserver) instead, so stale runners stay alive and the server gets taken down for no reason. Second, it reports that it cannot scan physical tests, even though Squish tests live as tst_ folders under the test root, so users cannot browse them from the launcher. Cleanup should target the runner processes, and the launcher should advertise that it scans physical tests.

Today killSquishRunner and the killRunner branch of the cleanup routine both call CUtils.killIfNeeded on SQUISH_SERVER_PROCESS_NAME and its underscore-prefixed form. The method's Javadoc even says it kills squishserver, so the mix-up got into the comment too. The result is that the server is killed twice, once by its own cleanup and again under the runner flag, and squishrunner is never touched. The cause is a missing name. The class declares constants for squishserver, webhook, iexplore and ieuser, but has none for the runner, so whoever wrote the runner kill reused the server constant.

The fix I want is a separate constant for squishrunner next to the others. Both runner-kill sites should use it, again with a plain and an underscore-prefixed call, matching how the server and webhook are handled. Inlining the "squishrunner" string in two places would work too, but a constant keeps the process names together with the comment explaining that they are task-killer names. I also need to correct the Javadoc on killSquishRunner. The server-kill call sites stay as they are.

The second part is canScanPhysicalTests, which currently returns false and should return true, with the Javadoc changed to say the test root is scanned for tst_ folders. Flipping the flag is only correct if the launcher's scanning code actually walks the test root and finds those folders. I still need to check that before relying on the flag, since other code probably starts calling into the scan once it returns true. For tests, I would confirm that canScanPhysicalTests returns true. For the kill paths, I would stub or observe killIfNeeded and check that killSquishRunner asks for squishrunner and _squishrunner, and never for squishserver.